After a successful OTP sign-in, the sign-up flow should reach home with onboarding and show the create-account step as completed. Right now the OTP success handler does not fit the view model's updated state model or its deep-link navigation type. It should work the same way as universal login's success path.

The OTP success handler casts the response data to UserCredentials. It calls navigateToHomeWithOnboarding directly on sessionStore, then sets loginStatus to LoginUiStatus in uiState. The view model now types sessionStore as DeepLinkHandler, and its state now tracks create-account progress (it starts at CreateAccountIdle) rather than a loginStatus. So I don't think this handler still lines up with what SignUpViewModel2 exposes. The universal-login success branch is getting the same treatment: it casts sessionStore to DeepLinkRouter and sets createAccount to CreateAccountDone. I'll make this handler match that.

I'll keep the order: navigate first, then update state, as the existing comment asks. The cast to DeepLinkRouter throws if the injected handler isn't one. Changing the constructor type would avoid that, but I'll stay consistent with the other call site and flag it for a check. A test should confirm that an ApiSuccess carrying UserCredentials triggers navigation and leaves createAccount at CreateAccountDone.